The pending-trades section of the cancel-trades list no longer builds. It still points at the old pending-trades contract, is typed against a generic UI state, and passes arguments to the trade card that the card no longer accepts. It should work with the cancel-trades screen's own state and actions, so pending trades can be cancelled again and cancelled trades shown.

Right now PendingTradesContent imports Action from the old PendingTradesContract package and takes a plain UiState. It then reads showPendingTrades, pendingTrades and cancelledTrades from it, which the generic state probably doesn't declare. It also calls TradeItemCard with isPending, trade and onClick, while the card appears to expect isPendingTrade, tradeItem and onCancelTrade. I'll switch the import to CancelTradesScreen.Action and type the state as CancelTradesScreen.CancelTradesUiState. The card calls get the new parameter names. The cancelled branch gets only tradeItem and keeps the card's defaults.

The class is declared as an extension function type but overrides invoke(scope: LazyItemScope). I'll make the supertype the plain function type (LazyItemScope) -> Unit, which matches that override. CancelAllContent needs the same treatment. I also need to check the caller in TradeLazyList: it should build each section with onEventSent and call invoke(this) inside item. Calling invoke directly seems better than keeping the receiver form. The override already takes the scope as a parameter, so that needs no other change. A test should check that a pending trade's cancel sends Action.CancelTrade with its tradeId. It should also check that a trade with a null id sends the fixed fallback id, and that cancelled trades send no Action.